Tapping a shop in the recommended shops list or the favorited shops list does nothing. It should open that shop's detail page, the same way tapping a shop in the product list does, so users can reach a shop from these lists.

The shop recommend adapter's onItemClick hands off to ProductListAdapter.openShop. That method fetches the row through parent.getItemAtPosition and only jumps if the object is a StoreItem. This adapter holds OtherStoreData.OtherStoreItem, so the instanceof check always fails and the tap is silently dropped. The shared helper only looked generic. I'll have the adapter read its own row with getItem(position) and call JumpUtil.jumpToShopPage with the item's shopId and shopName.

I'm not widening openShop to accept more types. With this caller gone its only remaining user is ProductListAdapter's own onItemClick, and ProductListAdapter and ActivityRecommendActivityAdapter can use getItem(position) the same way, so I'll remove it. The risk is the header row that the old comment mentions. getItem is only correct if RushRefreshListView passes adapter-relative positions, and I still need to confirm that. A test should tap the first item under a header and check it opens the matching shop.